The built-in city list has three data errors. Astrakhan (阿斯特拉罕, Russia) is listed as UTC+12:00 when it is UTC+04:00. Anadyr (阿纳德尔, Russia) appears in the list and should be dropped. Stockholm (斯德哥尔摩, Sweden) has a sort key copied from another city, so it sorts in the wrong place. Users see wrong times and a misordered city list, so all three need fixing.

The city data lives in `Utils` as a JSON string built by concatenation. Each entry has `city`, `country`, an `order` pinyin key used for sorting, and `time_zone`. Astrakhan has `time_zone` set to "UTC+12:00", which looks like it was copied from a nearby Pacific entry. Stockholm's `order` is "bei lu te li ba nen", which is clearly not its own pinyin, so it sorts among the "b" cities instead of under "s". Anadyr sits between Auckland and Barnaul, and it is to be removed from the list.

The fix is to edit the data in place. Astrakhan's zone becomes "UTC+04:00", Stockholm's order key becomes "si de ge er mo rui dian", and the Anadyr object is deleted. When deleting, I have to keep the "},{" separators balanced so the JSON still parses: Auckland's closing and Barnaul's opening must join cleanly. Anything that persisted a user's choice of Anadyr, or looks it up by name, probably needs a check. A test should parse the string and confirm it is valid JSON, that Astrakhan resolves to UTC+04:00, that Anadyr is absent, and that Stockholm sorts under "s".